HttpRequestManager imports its HTTP client classes and ArrayMap from `org.nortatec` packages, which do not match the libraries the app actually builds against. The class should compile against the standard OkHttp 3 and Android support libraries so networking works without the repackaged copies.

HttpRequestManager pulls Call, Callback, FormBody, Headers, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response and HttpLoggingInterceptor from `org.nortatec.okhttp`, and ArrayMap from `org.nortatec.v4.util`. These are the same class names as OkHttp 3 and the Android support library, only under other packages. The fix is to point the imports at `okhttp3` and `android.support.v4.util`. The same move is happening elsewhere: the fragment base and the emoji pager switch to `android.support` packages, and the initializer moves to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. Doing it consistently avoids shipping two copies of each library.

I am changing imports only and keeping the class body. That holds only if the OkHttp 3 API matches what the body calls, so I still need to check the builder, callback and logging interceptor usage. The build files probably need the okhttp3, logging-interceptor and support-v4 dependencies added. A test should confirm the class compiles, and that a request sent through the manager still reaches its Callback with the same Response handling.